Several ad paths in HDFace do not behave as intended. The float ad never appears, because it is only requested once it is already ready, which never happens. The interstitial interval counter keeps growing after an ad is shown, so the "every Nth win/lost" rule is wrong after the first show. The download reward ad is never loaded at startup or after it is dismissed. The one-minute spacing between rewarded-video loads never takes effect. Each of these should work as its comments describe, so games see ads at the intended rate.

There are four separate faults. In showFloatAd the guard calls loadAndShow only when mFlotAdWorker.isReady() is true. Nothing else loads the float ad, so the worker is never ready and nothing is ever shown. The condition has to be inverted so that loadAndShow runs while the worker is not yet ready. In showInterstitialAd, curIntervalInterstitial grows each time canShowInterstitialAd refuses, but nothing resets it once the ad is allowed through. After the first show, every later call passes the interval check. I will reset it to 0 as soon as the refusal branch is passed, next to the "showInterstitialAd........" log, and update the comment to say the counter starts again when an ad is shown.

For the download reward, the listener is registered with AdType.AD_STIMULATE_DOWNLOAD, but load(AdsConfig.AD_CODE_DOWNLOAD) is never called. I will call it right after registration, inside the existing try. I will call it again in onAdDismissed so the next show has an ad ready. That second call gets its own try/catch, because it runs from the SDK callback and not inside the init try.

The rewarded-video spacing depends on loadVideoTime, but nothing ever assigns it. It stays 0, the "no throttle" branch always runs, and the minute-long gap never applies. The fix is to record the time at every point where mRewardVideoAd.load() actually runs. That means the first load, the branch where more than a minute has passed (set to currTime there), and the delayed Runnable (set to System.currentTimeMillis() when it fires, not when it is posted). I considered stamping the time once at the top of the method. I rejected it, because calls that end up skipping the load, since the ad is already ready, would push the window forward. Only real loads should count, so the field's comment changes to say it holds the time of the last started load.

Tests should pin each behaviour down. The float ad should add a view to the window. The interstitial should show on every third "win" by default and then reset. Download-reward logs should show present, dismissed, then loaded again, with the ad ready afterward. For spacing, a load 10 seconds after the first should be deferred, with no ad after 49 more seconds and one ad after a further second. That check needs HDFace's clock to follow Robolectric's.